The one-to-one teacher page test checks only the text of the teacher's name and follow button. It never checks that the user can actually bring the name, service price, follow button and introduction onscreen by scrolling. A layout regression could hide them without failing the test, so it should also confirm they become visible.

Right now the test waits for the name to read "王静" and for the follow button to show the focusok string. Then it toggles follow and checks the text flips. Those text checks pass even if a view is collapsed, clipped or pushed past the scrollable area inside the page's ConsecutiveScrollerLayout (scrollerLayout). So visibility is the missing assertion. I'll lay the page out first through AppRule.layOut. Then, for tv_name, tvSeivicePrice, teacherfollow and tvTeacherJieShao in turn, I'll call scrollToChild and check the view's window location.

The check is that AppRule.seen holds and that the view's top is at or above 0 and its bottom at or below 1280. That 1280 is probably the test window height and still needs a look against whatever size AppRule configures. Scrolling to each child on its own catches any view the scroller cannot reach. I keep this before the follow clicks so the existing toggle checks stay unchanged.